The MediaObject accessors are being renamed. getTrimStartValue and getTrimEndValue become getTrimStart and getTrimEnd, and isGif becomes getGif. Callers such as the match-cut point calculation in DataGroupView still use the old names and need updating so the project compiles and the trim-based timing stays the same.

In DataGroupView, the match-cut loop moves each video point onto the timeline. It subtracts the clip's trim start, converted from seconds to milliseconds by EditorUtils.secondsToMillis, then adds accuTime, the running total of earlier scene durations. Points at or below zero are dropped. The only thing that has to change is the name of the getter on mediaObject that supplies the trim start. The arithmetic, the logging and the tmp > 0 filter stay exactly as they are. Other callers of the old names, in ThumbNailLineItem, EditActivity, CollageThumbLoader and TimeDataCollage, are being switched to the new names along with this one.

I am renaming callers rather than keeping old-named wrappers. Wrappers would leave two names for the same value. Before dropping the old names I still need to search for any remaining callers. The new getters are probably plain renames that return the same seconds value, which I should confirm. A test should pin down the documented example: a point at 5000 in a clip trimmed from 2000, after 10000 ms of earlier scenes, lands at 13000. It should also check that points at or before 0 are still dropped.